Tapping the Library tab while it is already open should bring the library list back to the top, as it does for other tabs. Today the nav bar only leaves a "scroll to top" request on the library's back-stack entry. Nothing verifies that the library screen acts on that request, clears it afterwards, or handles it without an exception. The wanted behaviour: a second tap on Library scrolls its list to the top and then resets the request. The app stays on the library route and nothing crashes.

On a reselect, ScrollOrRefreshAction (with its first argument true) writes TRUE under "scrollToTop" into the saved-state handle of the current back-stack entry. The existing test only checks the route and that the value lands there. What the library screen does with it is untested. Probably it ignores the flag, or it reads it but never resets it, so the flag stays TRUE and a later recomposition could scroll again on its own. It is also possible that the scroll runs at a point that throws on the main thread. I need to check the library composable and make it observe the key. On TRUE it should scroll its list to the top and then write FALSE back. Clearing the flag rather than removing it matches what the test will assert.

Reading the flag from the nav back-stack entry keeps the existing contract of the nav-bar action. Adding a separate channel or callback from the nav bar into the library would duplicate that contract. The scroll is probably a suspend animation, so it has to run in the screen's own coroutine scope. That way the reset happens after the scroll, and a failure would surface rather than silently stay set.

The new test starts the activity with the bound service through HomeFeedTest.startWithService(). It clicks Library twice, walking up from the last view whose text matches "Library" until it reaches a clickable parent. After each click it idles the main looper a few times with short sleeps, so that coroutines get to run. It then pins three things: the route is "library", "scrollToTop" is FALSE, and no uncaught exception reached the thread's handler. It swaps in that handler and restores the original in a finally block. The class comment also gains a line describing this behaviour.